The inline inspection screen crashes when it is opened through the factory that passes a ParseObject under the "keyInspectionObject" argument. The screen should open normally in that case, with no setting at first, and then pick up the setting the host supplies afterwards.

In onCreateView-style setup, the fragment reads "keyInspectionObject" with getParcelable<InspectionSetting>. One factory stores an InspectionSetting under that key, but the parse-object factory stores a ParseObject there. Bundle.getParcelable is an erased Java generic, and the compiler inserts a cast to InspectionSetting at the call site, so a ParseObject under that key throws a ClassCastException before the screen is built. The intended behaviour for that path is probably that inspectionSetting starts out null and the host later supplies it through updateReportSettings.

I'll read the value as a plain Parcelable and then apply a safe cast (as? InspectionSetting). The wrong type then gives null and no longer crashes. The other fix would be a separate argument key per factory, but that means changing both factories and their callers. A safe cast keeps the change to one file. selectedCheckType already uses inspectionSetting?.checkType, so a null setting falls through as null. A test should open the fragment with a ParseObject argument and confirm there is no crash, and open it with an InspectionSetting and confirm the value is still read.